The parameterless state action still writes the old challenge-type constants for indexes 4 to 7 and calls flag and emoji helpers that sit in separate UI holders. Those helpers are being gathered into the home screen's Kotlin file, and the sheet choices now use the sheet-content type. The action should use that type and those shared helpers, so the project builds and the action keeps writing the same values. Every index should behave as it does today: the same sheet choice, the same true or false flag, and null where it writes null now.

Today StateAction switches on an index and writes a fixed value into its captured MutableState. Cases 4 to 7 write ChallengeType.EGG, WEEK, STEPS and FORM. Cases 8, 10, 18 and 19 call WorkoutUi.setFlag with false, true, true and false. Cases 13, 14 and 20 first read WorkoutUi.exerciseEmojis into a local that is never used, then write TRUE, TRUE and null. The shared helpers now live in HomeScreenKt: TextFieldSetter, DatePickerAction and DispatchContent switch to entry points there. So WorkoutUi and ChallengeType are stale references here, and the sheet values need to come from ui.SheetContent.

I keep the index switch exactly as it is and only change where each value or helper comes from. Cases 4 to 7 write SheetContent.EGG, WEEK, STEPS and FORM. The flag cases call HomeScreenKt.setFlag with the same booleans. The emoji reads go through HomeScreenKt.getExerciseEmojis(), the accessor the other callers use, not a raw field, so every caller follows one path. I keep the unused emoji locals because the read may matter for class loading. Removing them would be a separate question.

One thing to check: the states bound to indexes 4 to 7 must now hold SheetContent rather than ChallengeType. Whoever creates StateAction for those indexes probably reads the value back with a cast, so those readers need a look. The comments that still name ChallengeType and WorkoutUi.setFlag should be brought in line too. A test should pin each index: 4 to 7 write the four SheetContent constants in that order, 8 and 19 set the flag false, 10 and 18 set it true, 13 and 14 write TRUE, and 9 and 20 write null.